The view binding classes call a helper from com.google.protobuf with an unclear name, a_2.r, to report a missing required view or a null parent. That ties UI code to an unrelated library's internals. These failures should go through the project's own error utility, so the intent is clear and the dependency is gone.

Today, when `bind` cannot find a required child, it builds the message "Missing required view with ID: " plus the resource name and passes it to `a_2.r`, then returns null. `inflate` does the same with "parent" when `parent` is null. The name `a_2.r` is unclear, and importing it from com.google.protobuf couples layout bindings to another library's internal class. The trailing `return null` suggests the helper is meant to throw, so the replacement has to throw too. Otherwise callers could get a null binding back.

I am routing both calls to `TErrors.throwNullPointer` in com.beltetia.utils and keeping the message text exactly as it is. I am not inlining a `throw new NullPointerException(...)`, because thirteen bindings share this pattern and one named helper keeps them the same. The same swap is needed in every other binding that imports `a_2`. A test should check that a missing view in `bind` throws a NullPointerException whose message names the resource id, and that `inflate` with a null parent throws with "parent".